The contact advanced search screen refers to a view-binding class, ContactsAdvancedSearchFragmentBinding, that does not match the layout it is meant to inflate. The layout it needs now generates ContactAdvancedSearchBinding, so the fragment no longer builds. The fragment should inflate and hold the binding that matches its current layout, so the screen compiles and opens correctly.

Right now ContactAdvancedSearchFragment imports ContactsAdvancedSearchFragmentBinding, keeps it in its private binding field, and calls its static inflate with the inflater, the container and false in onCreateView. View binding names its classes after the layout file. The layout this screen depends on is probably now called contact_advanced_search, which generates ContactAdvancedSearchBinding, so the old class name no longer matches anything. The fix is to point the import, the field type and the inflate call at ContactAdvancedSearchBinding. I could rename the layout back so the generated class keeps its old name, but the rest of the project probably relies on the new layout name, and the fragment is the piece that is out of step.

Before switching, I still need to check that the new layout keeps every view ID this fragment reads through binding, and that each view keeps a compatible type. A missing ID or a changed type would only show up as a compile error somewhere past onCreateView. I should also search for any leftover reference to ContactsAdvancedSearchFragmentBinding elsewhere. For testing, a successful build is the main check. A simple UI test could then confirm that the fragment inflates and that the view returned from onCreateView belongs to the contact search layout.